The update check in UpdateCheckRunnable compares the server's HTTP status against a bare literal 200. A magic number like this is harder to read and review than a named status. The check should state its intent clearly, and its behaviour must stay exactly the same.

Right now UpdateCheckRunnable runs the HttpGet through the HttpClient and reads the StatusLine. It throws an Exception carrying sl.toString() whenever getStatusCode() is not 200. The logic is fine, but the literal 200 makes a reader stop and remember what it means. The class already imports several org.apache.http types, so the Apache library's own named constant for "OK" fits better than defining a private constant or adding a comment. HttpStatus.SC_OK is 200, so I only need one new import and the comparison stays the same.

Accepted and rejected responses do not change. Anything other than 200, including other 2xx codes and redirects, still raises the same exception with the same message. I don't expect any other part of the file to need changes. A test could stub a 200 response and confirm the entity is read. A second test could stub a non-200 response and confirm that "Invalid response from server:" is thrown, to show nothing moved.